Several activities carry leftover clutter that makes them harder to read. There are local variables that copy `WidgetCallback.requestCode` or `WebViewActivity.NO_FLAG` and are never used. There are also names that mislead: an `ImagePicker` is called "provider", a `WidgetRepo` is called "provider", a snap helper is called `mS`, and a device ID is called "version". The request is a behaviour-neutral tidy-up so each name says what it holds and nothing is left unused.

In `SelectBGActivity`, `chooseImageFromAlbum` reads `WidgetCallback.requestCode` into a local `requestCode` that nothing uses. The permission-result handler does the same in both branches with a local `code`. The denied branch passes `permissions[index]` and the granted branch passes the method's own `requestCode`, so those copies are dead. The `ImagePicker` instance is held in a variable named `provider`, which reads like a content provider rather than a picker.

I'll delete the unused locals and rename `provider` to `picker`. The calls themselves stay exactly as they are, so behaviour does not change. A static field read has no side effects worth keeping, so dropping it is safe. The same pattern appears in other places, and I'll fix it there too so the cleanup is consistent:
- In `SaveActivity`, the unused copies in `onConfirm` and in its permission handler go. Its SDK check becomes `VERSION_CODES.N` instead of 24, which is the same value.
- In `SettingsActivity`, the `NO_FLAG` copies in the click listeners go, and `version` becomes `deviceId`.
- In `CountdownDetailActivity`, `mS` becomes `snapHelper`.
- In `SelectCountDownPage`, `provider` becomes `repo`.

No new test is needed; the existing flows should keep passing, and compiling confirms no reference was missed.